Stream items in the feed cannot be liked or unliked directly from the list. There is also no single way for the item's view to open its detail page, open the author's profile (only when that is allowed), or see who liked it. Tapping like should update the heart and count instantly, not after the network round trip. A failure should be shown to the user, with like and unlike failures reported separately.

Today the presenter holds a streamItem and can refresh the likers button and open the author profile through the navigator. It does not react to a like tap or to taps on the body, avatar or likers line. I want the like to feel instant, so I flip socialUpdate.isLiked, adjust likeCount, rebind through view.bindLikeState and show a loading state before calling likeInteractor.like or unlike. I'm leaning on the interactor to roll the item back when the request fails, so the presenter only hides the loading state and calls showLikeFailed or showUnlikeFailed. Both the unsuccessful-response path and the error path need this. I remember the direction in a local `liking` so the right message is picked even if the item changes in the meantime. On success I refresh the likers button. The subscription goes into `subscriptions` so it is cleaned up with the rest.

For navigation, the detail type is MESSAGE or SOCIAL_UPDATE depending on isMessage. Opening the profile checks canOpenProfile first. The likers list has no separate screen and lives on the detail page, so it reuses that path. The view interface needs the new methods, and the interactor's rollback still needs checking. Tests should pin down the instant flip both ways, the rollback and the matching failure message on a bad response and on an error, and that the profile is not opened when canOpenProfile is false.